In CDeviceFuncMdl, the connection-setup code uses local names that say nothing about what they hold. Retry counters are called test, test2 and ret2. A port-status result is called test2. A boolean holding whether device attributes were fetched is called bVersion. Anyone reading the proxy and T2u port-mapping loops has to trace each variable to learn what it counts or holds, and the misleading names make the retry bounds easy to misread. The goal is to rename these locals so each name says what it holds, with no change in behaviour: same retry limits, sleeps and return values.

The proxy path polls dhClient.status() until it returns 3. It sleeps 200 ms per pass and gives up with -1 once the counter passes 10. It then polls dhClient.query(code) with 500 ms sleeps and gives up after 6. Both loops count with a variable named test. In the port loop, each addPort result is polled with portStatus, which is stored in test2. Status 2 abandons the attempt and status 1 returns the local port. The T2u path counts Status() retries in ret2 and checks it with >= 5. That name is especially confusing because ret right beside it holds the actual status. The T2u path counts PortStatus retries in another test2. Further down, getSystemInfo's result for nType 1 lands in bVersion, yet it guards a cast to ClassDevATTR, so the name points to the wrong concept.

None of this is a bug. The cost is in reading. The same name means a counter in one place and a status value in another, and the ret/ret2 pairing suggests two return codes. I'll rename purely by role. The retry counters become tries. The port-polling counter in the T2u path becomes portTries, so it reads clearly next to the outer tries counter. The portStatus result becomes status, and bVersion becomes bAttr. I could have pulled the retry loops into a shared helper, but the loops differ in comparison operators (> versus >=), retry limits and sleep lengths. Merging them risks changing the bounds, and that is out of scope for a naming cleanup.

The renamed identifiers stay inside their methods. In the proxy method, tries is reused for both waits, just as test was, and status sits in its own inner-loop scope. The T2u method's tries lives in a separate method, so nothing clashes. I must keep every literal and operator as it is: 10, 6, 20 and 5, > versus >=, and the 200/500/1000 ms sleeps. The reset to 1 between the two proxy loops must stay too. Other classes carry the same kind of vague locals, such as string in ConfigUitl, x in CManager, and lRet/ret in CPlayBackFuncMdl. I'm giving those the same treatment, but that cleanup is independent of this one.

Since behaviour must not change, no new test logic is needed beyond making sure the module still compiles and the existing behaviour holds. If there is a test around these methods, it should pin down the limits. A status that never reaches 3 should give -1 after the bounded retries. A portStatus of 2 should move on to the next addPort attempt, and a 1 should return the local port. In the T2u path, PortStatus never reaching 1 should trigger DelPort and return -1.